The map screens reach the UI settings delegate through a cryptic field named `v`, and use similarly opaque names elsewhere. That makes the code hard to read and maintain. The wanted result is that every screen uses descriptive accessor names while keeping the same map behaviour.

In the street view activity, `onMapReady` turns off the map toolbar and the compass. It does this by casting `mGoogleMap.getUiSettings().v` to `UiSettingsDelegate`, and it rethrows any `RemoteException` as `RuntimeRemoteException`. The field `v` says nothing about what it holds. The same pattern appears in the address finder, satellite share and route direction screens. The route screen also reads bounds from `LatLngBounds.Builder` through `a`/`b`/`c`/`d` and calls `CameraUpdateFactory.H().F2(...)`. Once `UiSettings` exposes the field as `delegate`, every caller has to follow. A single-letter alias would only keep the confusion, so I rename the field at each use.

In this Kotlin file I swap `.v` for `.delegate` in both try blocks. The casts, the calls to `setMapToolbarEnabled(false)` and `disableCompass()`, and the exception wrapping all stay the same. I still need to check the rest of the project for leftover `.v` references. A test should confirm that after map ready the toolbar and compass are off, and that every screen still compiles against the new names.